A RecyclerView using AutoHeightLinearLayoutManager with a non-exact size, such as wrap_content, does not work. With at least one item, measuring throws an exception instead of finishing. With no items, a non-exact dimension collapses to zero, so even an AT_MOST width of 720 ends up 0. I want a non-exact dimension to take the size of the list's first item, including the same spacing used when that item is measured, and to fall back to zero only when there is no measurable item. Exact sizes should stay as given.

When z() is above 0, onMeasure builds UNSPECIFIED child specs, fetches the view at position 0 from the recycler and measures it. It then reads the measured width, discards it, and hits a throw null inside the try, which the catch absorbs. After the try it reads this.p and hits a second throw null, and that one escapes onMeasure. So any non-empty list fails during measure. When the list is empty, every non-EXACTLY mode (1073741824 is EXACTLY) replaces the dimension with a hard 0. The measurement is done but its result is never used.

I'll declare itemWidth and itemHeight as 0 before the item-count check. After measuring, I'll set them to the measured width plus C() + D() and the measured height plus E() + B(). These are the same values already passed to getChildMeasureSpec, probably the padding. Then I'll remove both throws and use those values wherever the code currently substitutes 0. The code suggests measuring every item or using the orientation in this.p, but it only ever measures position 0. Sizing from the first item keeps the intent narrow, and the read of this.p can stay as it is. If the layout params cast fails, the catch leaves both sizes at 0. The same happens if the recycler returns a null view or there are no items. An EXACTLY spec still keeps its own size.

What follows in the method, probably setMeasuredDimension with size and i4, still needs a look to confirm it consumes these values unchanged. Tests should cover several cases. An AT_MOST width of 720 with one fixed-size item should yield the item's size plus the spacing. EXACTLY specs should stay untouched. An empty adapter should give 0. An item with unexpected layout params should give 0 rather than throwing.